The shelf code names where a book's files live in two inconsistent ways. Some paths use a separate source type, while others use the book location type, and that type has many overlapping aliases for the same few places. As a result, the same choice (app-internal storage, external storage, or a user-chosen folder) is spelled differently depending on where it is made. Mistakes creep in when one part writes a location and another reads it. I want one location type with exactly one name per place, used everywhere a storage location is passed around, so opening, downloading and reading agree on where a book lives.

Today the shelf handler threads a SourceType through launchReader, startReading, openBooks and fetchBooks. The values come from the storage preference: mode 0 picks EXTERNAL, mode 1 picks REMOVABLE, and mode 2 shows a dialog. When storage is not mounted, or the saved storage mode is 0, the handler falls back to INTERNAL. Elsewhere the same idea travels as a Book value. Code like DownloadStatusActivity, ComicViewerActivity, BookActionTask and CrashReport branches on Book constants. Those constants have piled up many names for the same places: DEFAULT, DEFAULT_MODE, STANDARD, PRIMARY, APP_STORAGE, REMOTE, STORED, LOCAL_FILE, TERTIARY and more. Two vocabularies plus a crowd of aliases is the real problem. A value created as one name can be compared against another and silently miss.

I want a single type carrying three location constants: INTERNAL for app storage, EXTERNAL for shared external storage, and CUSTOM for the user-picked path. SourceType goes away. I'm folding into Book rather than keeping SourceType because the path builders and the crash label already switch on Book. Pushing everything onto SourceType would mean rewriting those consumers and keeping a conversion step in between. In this handler the mapping is direct. SourceType.INTERNAL becomes Book.INTERNAL and SourceType.EXTERNAL becomes Book.EXTERNAL. REMOVABLE becomes CUSTOM, because storage mode 1 is the user-chosen folder, and BookActionTask and DownloadStatusActivity resolve CUSTOM by reading a path from preferences. The local fetchSource in startReading becomes Book.INTERNAL too.

Every caller and collaborator has to move at once, because the parameter types change. The mode 2 dialog path goes through DialogClickHandler2, which should pass INTERNAL. ShelfOpenClickListener calls startReading and should pass INTERNAL. ActivityLinkAction stores the target and takes it in its constructor, so its field and signature change. PendingTask receives the source from startReading, so its type probably needs the same change; that still needs a look.

ActivityState maps a preference index: 0 to INTERNAL, 1 to EXTERNAL, anything else to INTERNAL. ByteWrapperBase, WebViewFactoryAdapter, TaggedRunnable, Analytics and CrashReport lose their aliases in favour of the three names. WebViewFactoryAdapter keeps DOWNLOADED as a separate state.

The edge case I worry about is persistence. TaggedRunnable writes book.value into shared preferences. If INTERNAL's stored value differs from whatever DEFAULT used to write, existing installs could read back something unexpected. I need to check how that value is parsed back before relying on it. The comment there still talks about DEFAULT, so it should be brought in line with the code. I also need to confirm the ordering and value strings of the remaining constants. Any switch on ordinal, like the one in ByteWrapperBase, must not shift meaning.

Tests should pin the mapping at each decision point. Storage mode 0 should open with EXTERNAL and mode 1 with CUSTOM. An unmounted state, or a saved storage mode of 0, should open with INTERNAL. startReading should hand the caller's location through unchanged to the pending task. On the consuming side, DownloadStatusActivity and ComicViewerActivity should build the base-directory path for INTERNAL and the preference-derived path for CUSTOM. CrashReport should return a distinct label for each of the three constants. A round-trip test should write a location through the preference key and read it back, so a renamed value can't quietly break saved settings.